The welfare screen no longer builds against the current model, ad, analytics and dialog APIs. Check-in data, mission lists, recommendations, the ad configuration and the sign-success dialog have all changed their field names and shapes, and the fragment still uses the old ones. On top of that, the "double with an ad" button in the check-in success dialog does nothing. The refresh and discount-rule click helpers also cannot reach the fragment's view model and dialog. The screen should compile, show check-in, tasks and recommendations as before, and play the check_in ad from that button when one is loaded.

WelfareFragment still reads the old model. It takes days, vouchers, nextVouchers and tip from WelfareSign, and dailyTasks, extraTasks and onceTasks from the benefits. It marks daily tasks with fromDailyList. It copies CheckInGroup with adsConfig and days. The ad config is typed as app.model.BookSnapshot. The models now expose welfareList, todayPremium, tomorrowPremium and todayDate on the check-in, and welfareList, reuseList and onceList on the benefits. The daily flag is now a field named u, which is unclear but is what the model offers. MissionPage is now a plain data class with checkIn, benefits and recommend. On the view-model side, missionPageSubject carries a User, so the check status has to come from checkedIn. The ad placement configuration is model.AdModel. I will import it under the old local name so the adsConfig?.interval reads stay as they are. AdModel does have interval.

The ad listener interface has also moved. onParamsReady now takes a LinkedHashMap<String, ?>, so the Kotlin override has to use a star projection. onAdFailedSelf is now a default method, but I keep the empty override. The old z_2.c factory gives way to AdsDelegateFragment.newInstance with the "check_in" page list. MissionController's listeners are now Kotlin properties. The setters become assignments, and onDestroyView nulls the three recommend listeners directly. That still matters, because those lambdas capture the fragment.

SignSuccessDialog now keeps its views in fields named rootView, mPositive, mPositiveAD, mRecommendGroup, mDialogCommonTitle, mDialogSignDay, mPremiumNext, mRecommendTitle, mBannerImageView and mBookListView. I have to assign the title view explicitly as well. Today dialog.listener = this does not compile, because the fragment is not an OnConfirmListener. The fragment must now implement SignSuccessDialog.OnConfirmListener. That gives me onConfirm, where I show the check_in ad only when mAdsFragment.hasAd("check_in") is true, so a tap with no ad loaded does nothing. This matches how the sign row already treats a missing ad.

Some renames spread into other code. Analytics goes through AnalyticsTracker.track for the check_in event and AnalyticsEvents.trackBookClick for recommend clicks. Its argument order is different: a leading 0, the sensor indexInPage, recommend.name, the page name, the recommend id and the book id. The pageName property reads become getPageName() calls. The dialog banner uses imageUrl, and Glide's crossfade replaces the old TransitionFactory. The recommend block is recommends, and its title is name. WelfareRefreshListener and WelfareClickListener now read missionViewModel and discountDialog, so I expose a missionViewModel getter and make discountDialog, mAdsFragment and mStateHelper non-private. The private disposables field goes away, but onDestroyView still calls disposables.clear(). I need to confirm that a disposables exists on the base fragment, otherwise this will not compile.

There are several edge cases. The model lists are now typed loosely, so I filter them with filterIsInstance. Entries of any other type are dropped silently, which could hide items if the server shape drifts. The once list must become a MutableList for setOnceList. The day-index loop and the span offsets stay as they are. The dialog path still assumes checkInData was stored from a page load first.

A test should check several things. onConfirm shows the check_in ad only when one is loaded. Daily tasks come out flagged and ordered before the reuse tasks. The dialog title and next-day text use todayPremium and tomorrowPremium. Signing replaces the status at signIndex in welfareList. onDestroyView leaves the controller's recommend listeners null.